The billing manager still relies on the Gson copy bundled inside baselib and on an order-report interface that the rest of the pay module no longer uses. It should use the standard Gson library and the order-report calls its sibling pay code uses. Otherwise it falls out of step with the other pay classes and probably no longer builds.

Right now `BillingManger` imports Gson from the relocated `com.torrevan.baselib.io.google.gson` package. The pay code around it, such as `PayHelper` and the new bridge and pay-channel classes, imports `com.google.gson.Gson` directly. The manager also calls two order-report methods. One is `reportError(data)`, inside the `consumeState` failure callback of `normalConsume`. The other is `getOrderState(sku)`, in the log line written before a receipt is queued. `PayHelper`'s consume-success path already calls `removeFromUploadSet(reportData)` instead of `reportConsumed`, so the order-report helper has probably moved to an upload-set model with plain reads. The old names probably no longer exist there, though I still need to check that.

I'll switch the import to the standard Gson. I'll route the consume-error path through `removeFromUploadSet(data)`. I'll read the SKU state with `readInt(sku)`, since that is only a log value. Because of this, the error callback now drops the entry from the pending-upload set, the same as `PayHelper` does on success. I want to check whether anything else retries that purchase afterwards.

A test should cover three things. When `consumeState` reports an error, the data should be gone from the upload set. The log read should return the stored integer for a SKU. `createReportCache` output should serialize the same way with the standard Gson. Any remaining imports of the relocated Gson elsewhere in the project also need a look.